In form screens, pressing Next, Go or Send on the keyboard does not move focus to the next input row. The code meant to hand focus forward ends up clearing focus on that row instead. Rows built on ClearableEditText and on WithTipInputTextView should both receive focus and scroll into view.

When ScrollableActivity sees IME_ACTION_GO or IME_ACTION_SEND, or another action it accepts, it currently calls next.clearFocus(true, false) and then scrolls to next.getParent(). That is the wrong call: it clears focus instead of focusing the next row. Both row types need one common type that exposes focusing, hasFocus and getParent, so the activity can treat them the same way. That type is EditorField, and WithTipInputTextView takes it in place of EditTextProvider. The activity then calls setFocusAndKeyboard(true, false), which focuses the row and leaves the keyboard as it is, since it is already up.

ClearableEditText already has its own setFocusAndKeyboard(boolean, boolean), which may hide the keyboard when focus is cleared. I keep that as the real implementation. I implement setFocusWithKeyboard, which is probably declared on EditTextProvider, by delegating to it. The interface default does the reverse delegation, but ClearableEditText overrides both methods, so there is no loop. hasFocus and getParent already come from View. A test should check that a keyboard action on one row focuses the next row, leaves the keyboard alone, and scrolls that row's parent into view.